Across several activities, local variable names no longer match what they hold. In the vocabulary detail screen, a variable named as if it holds only the English voice file also holds the Japanese and example-sentence audio file names. Elsewhere, names like str, str1, intent2, i and hostStr say nothing about their contents. This makes the playback and intent-handling code harder to read and easy to misread during maintenance. The wanted outcome is clear, accurate names and removal of needless intermediate steps, with every screen behaving exactly as it does now.

In the vocabulary detail activity, the method that plays a block's audio switches on the block type. For English, Japanese and Example it fills englishVoiceFileName from getAudioFileNameEnglish, getAudioFileNameJapanese or getAudioFileNameSentence. Any other type leaves the name null. It then checks that the name is non-null and non-empty, and builds audioPath from fileZipDownloadDir. The variable is named as though only English audio goes through it, which misleads anyone reading the Japanese or example branch. I want to rename it to audioFileName and keep every use the same: the switch cases, the null-and-empty check and the path concatenation. The list adapter's getView also stores getDrawable(backgroundRes) in a local Drawable only to pass it straight to setBackground. Inlining the call lets the Drawable import go, since that local is probably its only use here, so I need to confirm nothing else in the file still needs it.

I am keeping this as a pure rename and not restructuring anything, such as pulling the switch into a helper that returns the file name. The goal is readability with zero behaviour risk. Every branch, the default case and the log messages stay as they are, so the existing logging and the null result for unsupported types keep behaving identically.

The same pass touches other activities. In the number-input activity, str, str1 and str2 become names that say they hold the text before or after an edit. In the library group activity, intent2 becomes currentIntent; its pointless new Intent() right before getIntent() can go, since the value is overwritten at once. In the splash activity, hostStr becomes uriString, and host becomes scheme, because split on "://" index 0 yields the scheme. I leave the "hostStr" log message text alone. The product-id match there compares string forms of two ids. Comparing the ids directly is equivalent only if both are numeric primitives, so I need to check getProductId's type before relying on ==.

To pin this down, a test should play English, Japanese and Example blocks and check that each resolves to the right file under the download directory. Another type, or an empty file name, should still produce no playback. Selected and unselected list rows should keep their background colours.